The BotQove protobuf message classes are typed against the project's own ir.elsatra.MessageParser and ir.elsatra.MessageOrBuilder instead of the standard protobuf-lite types. As a result, parser() returns a type that generic protobuf code cannot use directly, and the messages do not present themselves as ordinary lite messages. The byte-array and delimited-stream parse helpers also do not declare the InvalidProtocolBufferException that the underlying protobuf calls raise. I want these message classes to expose the standard protobuf-lite parser and or-builder types, and to declare parse failures the way protobuf normally does.

Right now BotQove$SubmitRegistrationResponse and its Builder implement ir.elsatra.MessageOrBuilder. The lazily created PARSER field, the local variable in the GET_PARSER branch, and the public parser() accessor are all typed as ir.elsatra.MessageParser. Everything else is already plain protobuf lite. The class extends GeneratedMessageLite, and the parse helpers delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom. The parser instance comes from getParserForType. The ir.elsatra wrapper types therefore only get in the way: what getParserForType hands back is a com.google.protobuf.Parser.

The smallest consistent fix is to use com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder in those places and drop the two ir.elsatra imports. ResponseStatus stays imported from ir.elsatra, because it is a real field type and is unrelated to this problem. I am not adding an adapter that wraps the protobuf Parser in MessageParser. That would keep the odd type in public signatures, and callers would still fail to use the message with standard lite APIs.

The parse helpers are the other half of the problem. The byte[] overloads of parseFrom and both parseDelimitedFrom(InputStream) overloads currently have no throws clause, even though they delegate to GeneratedMessageLite calls that throw InvalidProtocolBufferException. The InvalidProtocolBufferException import is already present. I am adding throws InvalidProtocolBufferException to those four signatures so they declare the error their delegates raise. I leave the other overloads (ByteBuffer, CodedInputStream, and the like) exactly as they are.

The double-checked locking in GET_PARSER stays the same: a read of the volatile field, then a synchronized block on the class and a second read. Only the declared type changes, so the lazy single-creation behaviour is preserved. PARSER stays volatile.

This same pattern repeats across the BotQove classes. The CreateFinancialInquiryResponse and both CreateJudicialDeclaration classes get the same treatment with fully qualified names, and other message classes probably need it too. Callers that stored parser() as an ir.elsatra.MessageParser, or typed a message as ir.elsatra.MessageOrBuilder, will stop compiling and need a look. So will callers of the four parse helpers that do not catch or rethrow the checked exception. I also need to check whether anything else still uses the ir.elsatra interfaces before deciding whether they can go away.

For tests, I want to pin down that parser() returns a com.google.protobuf.Parser and that it is the same instance on repeated calls. The parsed message should be usable as a MessageLiteOrBuilder. A round trip through toByteArray and parseFrom(byte[]) should preserve the status field. Malformed bytes passed to parseFrom(byte[]) and a truncated delimited stream should surface as InvalidProtocolBufferException.